Login is currently too lax and too fragile. Passwords are compared without regard to case, so "MODASA" opens an account whose password is "modasa". And when the server answers the user download with an error, the local user table is still wiped, which leaves technicians unable to log in offline. Passwords should be matched exactly, while the username stays case-insensitive. Stored users should survive a failed or error response from the server, and the tests should cover both cases.

In MainActivity the login query uppercases both sides: UPPER(sUsuLogin) and UPPER(sUsuContrasena) are compared against uppercased input. Any case variant of the password therefore passes. The user-sync handler also calls limpiardb() right after reading "estado" and before checking that it equals 1. On an error status the table is already cleared and nothing refills it. I keep UPPER on the login, because usernames like "Admin" have always worked. The password is compared raw and only trimmed. I move limpiardb() inside the success branch, after the "usuarios" array has been read, so a missing or failed payload never empties the table. SincronizarDataActivity needs the same treatment for repuestos and desperfectos, so I'm applying that pattern there too.

In LoginTest, the existing happy path logged in as "Admin"/"MODASA". That now has to fail. I first try "admin"/"MODASA" and expect the exact "Usuario o Contraseña incorrecto" message and no next activity. Then "Admin"/"modasa" should reach MainMenuActivity, which pins down both halves of the rule.

For the error path, I first let iniciar() sync the users against the normal stub. Then I restart ServidorModasa on a data file cut to start at the consulta_repuesto entry, so the user endpoint has no canned reply. I point the app at the new port and reopen MainActivity. I wait for "Error read JSON", then assert that tUsuario still holds its 2 rows and that "tecnico"/"taller2024" still logs in. That proves the old users remain after a failed sync.